When the vouchers screen cannot load its list because the server is unreachable, times out or returns something unparseable, the user gets no warning. The tab quietly shows an empty or partial list, which can read as "You have not downloaded any Vouchers." This is misleading: users may think their vouchers are gone. The same problem affects the unused, redeemed and shared tabs. On a failed load, the screen should tell the user "Connection time out. Please try again" and keep showing what it had before, instead of looking like a real, empty result.

Each of the three fetch tasks on this screen (FetchMyUnusedVouchers, FetchMyUsedVouchers and FetchSharedVouchers) calls gowarray.clear() in doInBackground once it has the response, before it parses it. It then adds each MyVoucherSearch straight into gowarray as it reads the JSON "data" array. The comment on the unused task states the result: if the request or the JSON fails, the tab shows only the entries parsed before the failure, or none. onPostExecute then sets clickflag and goes on to build the list, so a failed load looks the same as a successful load that found nothing. gowarray is also static and shared with other classes, and it is being cleared and filled on the worker thread while the UI may be reading it.

The root cause is that the shared list is cleared before we know the load will succeed. My fix is to have each task parse into its own local ArrayList. Only after the whole array has been read do I hand that list to a per-task field, fetched. In onPostExecute, a null fetched means the load did not complete. In that case I show an AlertDialog with the message "Connection time out. Please try again" and return. Otherwise I clear gowarray and addAll the fetched list on the UI thread. I considered keeping the background clear and adding a success flag, but that still leaves the list emptied on failure and still changes a shared static list off the UI thread. Building a separate list and swapping it in on the UI thread fixes both problems with the same small change in each task.

The early return also skips the clickflag assignment and the rest of onPostExecute. On failure, the screen therefore keeps both the previous rows and the previous clickflag, so row taps still behave the way those rows expect. If I updated clickflag but kept the old rows, tapping a redeemed row could open the download screen. I also need dialog.dismiss() to stay ahead of the new check, so the progress dialog goes away on both paths. A partial parse, where some items were read before a JSON error, leaves fetched null, so partial lists are never shown. A response with an empty "data" array still succeeds and produces an empty list, which is the real empty case.

The edit is almost identical in the three task classes. Each one needs the field and the local list, and the add calls must go into the local list. The class comment on gowarray and the comment in the unused task need rewording, because they describe the old clear-then-fill behaviour. I need to import android.app.AlertDialog. I should still check the catch blocks in each doInBackground to confirm they fall through to onPostExecute without setting fetched, and that nothing else expects gowarray to change during a fetch.

A test should sign in, open MyVouchers from the menu with the stub server stopped, and wait for the dialog text "Connection time out. Please try again". It should then assert that the screen does not contain "You have not downloaded any Vouchers.", because the empty-state text is exactly what the user saw before this fix. The server should be restarted in a finally block so other tests are not affected. That test exercises the unused task, which runs on create. The redeemed and shared tabs use the same pattern, and a similar test could cover them if switching tabs in the test is simple.